The download error listener interface is called DownloadListener3. That name does not say what it does: it only reports failed native downloads by key, and the "3" suffix is unclear. Give it a descriptive name so readers of NativeDownloaderService and its callers understand the contract.

Today NativeDownloaderService implements DownloadListener3 and also holds a public `listener` field of that type. When a download fails, the service clears `currentKey`, copies `listener` into a local, null-checks it, and forwards `onError(id, error)`. The interface has one method, onError(String id, ErrorKind error), and its doc comment says it hears of a failed native download named by its key. So the opaque name hides a narrow, error-only purpose. I am renaming the interface to NativeDownloadErrorListener and moving it, keeping its signature unchanged. I prefer this to adding a second, well-named interface beside the old one, because that would leave two types with the same job.

In this service the implements clause, the local in the error path, and the public field all switch to the new type. No behavior changes: the null check and the forwarding stay the same. Every other implementer or assigner of `listener` probably still refers to the old name and needs a look, since this is a compile-time rename. A test only needs to confirm that a registered listener still receives onError with the same id and ErrorKind, and that a null listener is tolerated.